The push notification status the app reports can be wrong. Turning push off in Settings, or blocking notifications for the app at system level, should both make push count as off, and every place that reads push status should agree. I want a settings flow test that fixes this down, so that a wrong "on" status can't quietly come back.

The only file changing is the settings flow test, so the work is a test. It pins down what PushNotifications.pushStatus() and PushManager.pushStatus() report across the user toggle and the system permission. In the test's default setup I expect ENABLED. After PushNotifications.setEnabled(false) it should be DISABLED, and the string-based PushManager.pushStatus() should report "disabled". Re-enabling the user toggle while Robolectric's NotificationManager shadow has notifications disabled should give BLOCKED. PushManager, which has no BLOCKED value, should still say "disabled". The test name also mentions the registration, and I probably rely on the default test setup already having a registration for the first ENABLED check. I need to confirm that rather than assume it.

I'm asserting through both entry points, not only the enum, because other code probably reads the PushManager string, and the two could drift. The edge case that matters is user-on but system-off, which is easy to miss if status only reflects the preference. The test changes the NotificationManager shadow and the push toggle, so I need to check that the existing teardown or a fresh application resets both. Otherwise they could leak into other tests.